The mutual-fund screens get their TAG, which also serves as the analytics screen name, from a helper in the account-aggregator dashboard package. This ties the mutual-fund module to unrelated code. The screens should work out their own tag with no cross-feature import.

Each of these mutual-fund fragments builds its TAG by calling ComponentDispatcher.getSimpleClassName with its own class. That includes MFCurrentSIPEditConfrimationFragment, MFSwitchSetUpFragment, the capital-gain screens and MFNEFTUpdateFragment. The only reason to import com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher here is that one call. Several of these tags feed analytics screen names or the result-sheet tag, so the strings must not change. I plan to use the plain Java `::class.java.simpleName`. I'm assuming getSimpleClassName gives back the same simple name, but I still need to read its body. If it trims, maps or changes the name in some other way, analytics names would shift, and I'd need to copy that behaviour instead.

The change is mechanical. In each file I swap the TAG initializer and drop the now-unused import, keeping each declaration's `by lazy`, companion placement and visibility as they are. Other files not in this set probably use the same pattern too, so I'll search the whole project for getSimpleClassName. A test should check that each tag equals the bare class name, for example "MFCapitalGainFragment".